Code across the app checks the current theme against bare 0 and 1 to mean day and night. Some places explain this in comments and some do not, so readers have to guess. The theme checks should state their intent by name, so they are easy to read and less likely to go wrong.

In this utility class, getDatePickerTheme picks the Holo light panel style when ThemeManager.getCurrentTheme() equals 0. changeHtmlContentTheme prepends a dark style block when the theme equals 1. The same literals show up in many other classes. Some carry comments like "0：白天主题，1：夜间主题" or "theme 0 is the day theme" just to explain the numbers. The problem is readability and consistency, not behaviour. I want named values on ThemeManager, THEME_DAY and THEME_NIGHT, and every comparison should use them.

I keep each comparison's exact shape, so any theme that is not 0 still falls to the night branch where a day check has an else. The HTML styling still applies only when the theme is exactly night. Comments that only decoded the numbers can go, and the constants must keep the values 0 and 1. Every caller needs updating in the same pass. A test should check that the date picker style and the HTML prefix come out the same for day and night as before.